Signing in from the sign-in screen does not load the user's wines the way the splash screen's login does, so home starts without them. Signing in should load them, and the test that opens a wine's style and region pages must keep working afterwards.

I am making the sign-in screen download the user's wines when it opens home, as the splash login flow already does. That breaks the assumption in winePageOpensItsStyleAndRegionPages. It signs in as anna, then opens vintage 8, the Premier Cru Les Monts 2017, and expects its style and region pages to list the winery's Burgundy wines. Those pages only list wines in the user's price range, and the prices of the user's latest rated wines set that range. Once anna's ratings are in the database, her Meursault narrows the range, and only one Burgundy Red is left on the page.

I could rewrite the assertions around anna's range or change her ratings in seed.json. But other tests depend on her data, such as the wishlist test. Her price range is also not what this test is about. The simpler fix is to sign in as grace. She rated none of these wines, so her range should probably be the whole one. I still need to check that grace and her password are in the seed, and that none of her ratings narrows the range after all. The test should still show that both Burgundy Reds appear on the style page and that the Meursault appears on the region page.